The voice record dialog still points at old names. It imports the debounced-click helper through a path that no longer exists, and it hands the finished recording to the add-post screen by calling a method on that screen's static instance. It should build against the current ViewExtensions API, and it should deliver the recorded clip to the add-post screen in a way that does not depend on the screen instance.

The dialog imports setDebouncedClickListener from a ViewExtensions.helper path. The other files that are changing all import it from ViewExtensions.Companion, so I'll change this import to match. On submit, the dialog calls stopForSubmit. Then, if audioPath is set, it calls AddJallalixActivity.instance.insertMedia with an AuxiliaryBean built from the path and recordSeconds as a whole-seconds string, and after that it dismisses.

Reaching into a static activity instance couples the dialog to the screen being alive. I'll post the AuxiliaryBean to AddJallalixActivity.auxiliaryLiveData instead, which probably exists or is being added alongside this change. The activity then needs to observe that LiveData and insert the media itself, and I still need to check that it does. Posting a value and then dismissing is fine on the main thread.

A test should confirm two things. First, a submit with a non-null audioPath emits one AuxiliaryBean holding the path and the seconds string. Second, a null path emits nothing.